The field that holds the user's saved text phrases (saved from selections, copied links and titles) is called "history". That name says nothing about what it holds, and it is easy to confuse with the URL history and the screen-back stacks that also use "history". Several other shared client settings have the same problem: the chosen language, the theme and the list of past searches all sit under names for something else. I want these fields renamed so each name matches what it stores. Nothing the user sees should change, including what is kept across restarts.

In this editor class, the shared vector `ClientState.history` holds the saved phrases. Command handling uses the selected list index to read one out and put it into the previous TextBox. Command 601 deletes the selected entry from the vector and from the List. 602 asks to clear all, but only when the vector is not empty. The edit path opens a box sized by `clampSize(entry.length() + 512)`. Saving an edit removes the entry when the text is empty and otherwise overwrites it, cutting only the list row to 100 characters. `showHistory` shows a message when the vector is empty, and otherwise builds a ListScreen with each row truncated to 100 characters.

None of that is wrong. The trouble is the name. "history" also appears in `urlHistory`, in the pushed screen stacks (App keeps its own `this.history` stack), and in local names like the `List history` popped here. A reader following `ClientState.history.elementAt(...)` next to `this.history.pop()` can easily mix them up. The same kind of mismatch exists nearby: `userAgent` holds the chosen language, `fontScale` holds the light/dark theme, `defaultAgent` holds the device locale, and `bookmarkItems` holds past search words.

I'm going with a plain rename rather than adding accessors or keeping the old field as an alias. The vector is already used directly everywhere. An alias would leave two names for one object, and accessors would add a layer to code that otherwise touches fields directly. In this class, every use of the phrase vector moves to `savedTexts` with the same calls, so behaviour stays identical. Persistence probably keys on string tags such as "35" rather than field names, so stored data should still load. I still need to check how the phrase vector is saved and loaded. Comments that still say "ClientState.history" or "history list" also need a look so they don't point at a name that no longer exists.

Every reference has to move together. App's `saveTextEntry` inserts new phrases at the front under a shared 5000-character budget, `getMaxSelectionLength` reads the same budget, and App has its own phrase list commands. The language selection at startup moves to `chosenLocale`. FormsTest and SettingsTest both touch these fields directly. The existing tests already pin what matters: phrases are inserted, edited, deleted, cleared and kept across starts; copying selected text, a link and a title adds phrases in newest-first order; an empty save is refused with string 63; clearing settings empties saved texts after a reload; and searches land in the search list while an empty search is not kept. They should pass unchanged apart from the field names.